In SpinnerPopupWindow's height sizing, the local that holds the computed list height is called `jsonHeight`. Nothing about it involves JSON, so the name misleads readers. Give it a name that says what it holds. Popup sizing and log output must stay the same.

In SpinnerPopupWindow's sizing code, I convert `45 * (list.size() - 1)` pt to pixels with AdaptScreenUtils.pt2Px and store the result in `jsonHeight`. I log it and compare it against half the display height. If it is larger than half, the popup height is set to `height * 4 / 10`. Otherwise the popup uses the computed value. The value is derived purely from the item count, so "json" is a leftover label that suggests a parsed payload. Renaming it to `listHeight` describes it accurately. This sits alongside similar naming cleanups elsewhere, such as `aa` to `received` and `enterpriseType` to `entAttribute`.

This is a pure rename inside one method. The log strings keep their text and only their argument name changes. The threshold comparison and both setHeight branches stay untouched. I'm not fixing the discarded `AdaptScreenUtils.pt2Px(height * 0.5f)` call or the mismatch between the 0.5 threshold and the 4/10 height here. Those would change behavior and belong in a separate change. No test is needed beyond confirming the result compiles and the popup height is unchanged.